The attendance JSON builder decides between the start and end image URL and coordinates by comparing AttendanceMode with the bare numbers 1 and 2. That is hard to read and can drift from the named start/end mode values used elsewhere. It should use the named modes, with the serialized output staying exactly the same.

When AttendanceMode is 1, the builder puts StartImageUrl into ImageUrl, fills StartLatitude and StartLongitude, and zeroes EndLatitude and EndLongitude. When the mode is 2, it uses EndImageUrl and zeroes the start coordinates. A reader has to know that 1 means start and 2 means end. I want the comparisons to use the START and END names instead. Those names should already resolve from this class or its imports, because nothing else is being touched. Before I switch, I need to confirm that START really is 1 and END really is 2. If either differs, a record would silently fall into the wrong branch, or into neither.

While I'm here, both JSON methods store gson.toJson(map) in a local json and then return it straight away. I'll return the call directly. The GsonBuilder with serializeNulls stays as it is, so nulls are still written. A test should build one record in start mode and one in end mode. It should check that ImageUrl and the coordinates match the right side and that the other side's coordinates are 0.0. It should also check that the other method's output is unchanged.